On the upload screen, a finished upload row has an "open" action, but tapping it does nothing. It should open the uploaded paper in the reader straight from this screen. Users expect to read a paper right after it finishes uploading.

Right now UploadActivity builds a MultiViewAdapter over uploadViewModel.tasks and attaches it to the upload_list RecyclerView. It never gives the adapter anything that handles a row's open action. So when a done row's open button fires ActionClickListener2 with 1, nothing takes it and no activity starts. The adapter's iconResIds slot is typed loosely enough to hold a listener. Judging by how the reader's own screens are wired, TaggedDelegate(0, this) is probably the existing bridge that turns those clicks into starting ReaderActivity with the row's UserFile from the given activity. I'd rather reuse it than write a new click handler in this activity, so the open behaviour stays the same everywhere. I still need to check that TaggedDelegate accepts an UploadActivity as its host, and that tag 0 is the right one here.

The test should pin down the full flow. Drive an upload until the row is done. Assert that its progress_bar shows 100. Click openButton on the row. Then check that the next started activity is ReaderActivity, and that its UserFile extra carries the uploaded md5 as md5sum.